The continuation state classes still refer to their owning classes by short, meaningless names like qd, sd and i30. That makes the suspend machinery hard to follow. Field types, constructor parameters and doc comments should use descriptive names that say what each owner does.

SuspendInvokeState holds the saved locals and label for a suspend function. Its Javadoc says that on resume, q calls owner.b again with this object. Today its owner field and constructor parameter are typed as qd, and its nextState field is typed as sd. Those names tell a reader nothing, so anyone tracing the resume path has to jump around to learn what they are. SuspendResultState has the same problem with i30. I'm renaming the referenced classes to SuspendInvokeFunction, SuspendInvokeStep and SuspendResultFunction, and updating the comments to match. I'm only changing type names here, not field names, labels or the constructor shape, so behaviour stays the same.

The classes themselves are renamed elsewhere, and every other reference to qd, sd and i30 probably needs the same update. I still need to check each one. The build compiling is the main guard. An existing suspend/resume test should pass unchanged, which confirms that owner.b and owner.m are still re-entered with the saved state.